The order confirmation dialog in OrderActivity keeps its inflated layout in a field named `conciew`. The name is unclear and does not say what the field holds. This makes the dialog code hard to read, and it does not match the other screens being tidied up. The field should have a descriptive name. Behaviour must not change.

Right now showOrderDialog inflates R.layout.dialog_ok_order into the field `conciew` each time it is called, builds the AlertDialog `log` from it and shows it. It then looks up the OK and cancel TextViews and the password EditText through that view. The comment already says a new view is inflated on every press and the fields point to the latest one. I want that comment to stay true under the new name. Renaming the field to `dialogView` says what it holds, and it matches the same rename I am making in FriendActivity's dialog builders.

This is a pure rename, so the layout IDs, the order of show() and findViewById, and the click listeners all stay as they are. I keep it a field rather than making it a local. Code further down in the class, such as the OK handler, probably reads it, and I need to check every remaining reference to `conciew` in the file so the class still compiles. I leave `log` alone to keep the change narrow. There is no new behaviour to test. A build plus a manual check that the dialog still opens and its buttons respond is enough.